Our notepad app's WorkManager setup relies on a home-grown worker factory and assisted-factory interface in a local `workers` package, duplicating what the Hilt WorkManager integration already provides. The application should build its worker factory from the AndroidX Hilt classes so we stop maintaining our own copies.

Right now `NotepadApplication`, which implements `Configuration.Provider`, holds a `workerFactory` of type `InjectedWorkerFactory`. It builds it from a map of worker providers drawn from the app component, such as `notepadWearableWorkerProvider`, and hands the factory an unmodifiable view of that map, or `Collections.emptyMap()` when the map is empty. The factory and the `WorkerAssistedFactory` interface come from our own `workers` package. The plan is to switch the field type and the constructor call to `androidx.hilt.work.HiltWorkerFactory`, and to have the other file that builds the map import `androidx.hilt.work.WorkerAssistedFactory` instead. The map and its empty/read-only handling stay as they are.

I'm keeping the manual map wiring rather than reworking it into annotation-driven injection. That way the change stays a type swap. Other things still need a look. The Hilt library's constructor visibility and expected map type must match what we pass, so this probably needs checking. The Gradle dependency has to be added. The old `workers` classes and any remaining importers need removing or updating. A test should check that `getWorkManagerConfiguration` hands back a factory that creates the wearable worker, and that it returns null for an unknown class name.